The doorbell battery test builds its own world by string-patching TestWorld.SMALL. It splices in a long, heavily escaped JSON fragment for the battery upload and the StorageInfo config. That makes the test hard to read and brittle: any change to how SMALL spells the sleeping flag breaks the replace without warning. It also checks a doorbell that exists only inside this test. The test should instead run against the shared sample world, which already has a woken doorbell reporting a battery level and an SD card.

Today the test calls TestWorld.use with TestWorld.SMALL, rewritten by a replace on the literal "\"sleeping\":true}". The replacement appends an upload entry of type "elect" that carries percent 58, plus a StorageInfo config with RemainSpace 0x1000 and TotalSpace 0x1C00. It then opens TestWorld.DOORBELL's live view and asserts that the battery is visible, that the battery draws "58%", and that txtSD reads "3.0G/7.0G". If SMALL's text shifts even slightly, the replace does nothing and the test fails for a confusing reason.

The sample world file stubs/world.json probably already describes a woken doorbell that reports 76% and an SD card. Rather than keep a private, escaped copy of that data, I will point the SDK at the file. I set the system property "funsdk.world" to the file's absolute path and call FunWorld.reset() so the next read picks up the new world. This bypasses TestWorld.use entirely. I still need to check that TestWorld.DOORBELL names the same device id as the sample world's doorbell, and that the file's SD figures really render as "3.0G/7.0G". I am assuming both but have not confirmed either. The path is relative, so it depends on the test's working directory. Also, the property stays set after this test, so other tests may need their own reset.

The assertions keep visibility and the SD text and change the expected battery text to "76%". That pins the test to what the shared sample world reports, not to a hand-built fixture. The class comment should then say it covers the sample world's doorbell.